The interface that the songs-folder dependency component implements is called SongsFolderComponent2. That name does not say what the interface is for, and it is easy to mix up with the concrete SongsFolderComponent. It only exposes a way to inject a SongsFolderFragment, so it should carry a name that says so, and every place that uses it should follow.

Today SongsFolderComponent implements an interface named SongsFolderComponent2. That interface has one method, inject(SongsFolderFragment), which fills the fragment's injectable fields. The builder's build() method also returns that interface type. It still defaults module to a new GenresModule when none is set, and the comment says a missing appComponent throws IllegalStateException. The "2" suffix says nothing about the interface's role, and the name sits right next to the concrete class. I want the type to say "injector for SongsFolderFragment" instead.

I'm renaming the interface to SongsFolderInjector and moving its file to match. The implements clause and the build() return type here switch to the new name, and the wiring stays as it is. I'm keeping the interface rather than having build() return the concrete class, so callers stay tied to the narrow inject contract. Any callers that still name SongsFolderComponent2, probably where the fragment builds and uses the component, need a look and an update, or the project won't compile. A test should check that build() still returns something that injects a SongsFolderFragment's presenter, and that build() still throws when appComponent is missing.